The recompose holder for the device card cannot take the callbacks that the Kotlin `DeviceCard` function has. `DeviceCard` takes plain Kotlin function types: `() -> Unit` for its actions and `(Any?) -> Unit` for mode changes. The holder's fields and constructor use the unclear `r5.a_2` and `r5.c_2` types, so the card cannot register itself for recomposition. The holder should accept the same callbacks the card receives, and the card should be redrawn with them unchanged.

`DeviceCardContent` stores what it needs to call `deviceCard` again: the device, statistics, parental state, nullable selection, expansion flag, five tap-style actions, the mode, a mode-selection callback and the changed flags. Today the five actions are typed `r5.a_2` and the mode callback `r5.c_2`. The Kotlin `DeviceCard` builds this holder with `onToggle`, `onManage`, `onStatistics`, `onDelete`, `onSupport` and `onModeChange`, which are ordinary Kotlin function values. Those compile to `kotlin.jvm.functions.Function0` and `Function1`. So the fields and constructor should use `Function0` and `Function1` directly. That is cleaner than wrapping each lambda in an adapter at the call site, which would allocate wrappers on every composition and hide the real callback identity. `AnimatedDeviceContent` has the same mismatch, so it gets the same retyping. The card probably also needs a `@JvmName("deviceCard")` on `DeviceCard` so the holder's re-invocation resolves, and the call site in the animated block has to construct the right holder.

`onDelete` and `onSupport` are nullable on the Kotlin side. A `Function0` field holds null fine, but the re-invocation must pass it through as-is. A test should recompose a card and check that the same callback instances, including a null `onDelete`, reach the redrawn card. It should also check that choosing a mode invokes `onModeChange` with the chosen value.